The native express ad listeners in the forum recommend paging source name their callback parameters `p0`. That makes the load and error handling hard to read: it is unclear whether a value is the loaded ad list or the error. Please give the `onADLoaded` and `onNoAD` parameters meaningful names, both in the concrete listener and in the open default listener it extends. Behaviour must not change.

Right now the anonymous listener passed to the native express ad loader overrides `onADLoaded` and `onNoAD` with parameters named `p0`. It forwards them to `super`, clears and refills `nativeList` from the loaded views, and resumes the continuation. On no-ad it resumes, then logs `p0!!.errorCode` and `p0.errorMsg`. The open `DefaultNativeExpressADListener` uses the same `p0` names on every callback. With the bodies full of `p0?.let` and `p0!!`, it is hard to tell at a glance which object is in play.

I'm renaming to `adList` for `onADLoaded` and `adError` for `onNoAD`. I'm doing it in both the subclass and `DefaultNativeExpressADListener`, so the base and the override agree. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break on the mismatch. The other callbacks take a single `NativeExpressADView`, like `onRenderSuccess`, `onRenderFail` and `onADLeftApplication`. I'm leaving those as `p0` for now, because the task only touches the two callbacks that carry the loading logic. Changing them all could be a follow-up.

This is a pure rename. The `!!` on the error, the order of resume before the log, the log format string and the clear-and-refill of the pool all stay as they are. I need to check whether any other code calls these methods with named arguments, which would need updating. That seems unlikely, since the ad SDK drives them. No new test is really needed. The existing paging behaviour should still compile and resume exactly as before, on both the loaded path and the no-ad path.